Right now, any page opened in our web view is handed the user's location the moment it asks, and the user is never consulted. Before a page gets the location, the user should be asked, with the requesting origin named, and be able to allow or refuse. An answer should apply only to that one request.

In AbstractBizWebView's WebChromeClient, onGeolocationPermissionsShowPrompt first notifies the subclass hook and then calls callback.invoke(origin, true, false) straight away. So every origin is granted without asking. After that it also calls super, which hands the same request to the default handler a second time. What I want instead is to put an AlertDialog in front of the grant. The dialog names the origin and offers "允许" and "拒绝". I use a single OnClickListener for both buttons and pass which == BUTTON_POSITIVE as the allow flag. The retain flag stays false, so nothing is remembered and the next request asks again. I drop the super call so the callback is answered exactly once.

The dialog is not cancelable. Otherwise a back press or an outside tap would close it without ever invoking the callback, and the page would be left waiting. The hook call stays first, as before. The dialog is built from getContext(), which probably needs to be an activity context.

The test should check that no answer reaches the callback before the user taps. Then tapping the negative button should deliver origin, false, false.